GuideManager compares and loads resources using bare numeric IDs: the turn-arrow drawables in mapIconResId and the strings in the arrival-countdown, exit and GPS dialogs. These numbers are only right for one particular build of the resource table. Whenever resources are added, removed or reordered, the arrow icons and dialog texts can silently point at the wrong thing or fail to load. The navigation guidance and its dialogs should look up their drawables and strings by name, so they keep working when the resource set changes. Behaviour for today's resources should stay exactly as it is.

Today mapIconResId takes an arrow ID and runs it through a chain of equality checks against literal integers such as 2130837693. When one matches, it returns a different literal, and anything unmatched comes back unchanged. The dialog builders work the same way. showPlanDialog picks between 2131230763 and 2131230762 depending on AppConfig.uiStyle == 2. showExitDialog and showConfirmDialog pull their title, message and button texts from more raw 21312307xx values. None of these is tied to a resource name, so aapt reassigning IDs breaks them without any compile error.

The fix is to use the generated R constants from com.norlevik.R. Each incoming arrow value becomes its R.drawable.navi_sdk_turn_* name. Each string becomes R.string.navi_sdk_dialog_title, navi_sdk_close, navi_sdk_confirm, navi_sdk_exit_message, navi_sdk_exit_message_cruise, navi_sdk_gps_off, navi_sdk_gps_settings, navi_sdk_arrive_countdown and navi_sdk_arrive_countdown_cruise. I have to match each literal to its name carefully. Most pairs are adjacent IDs, but some are not: cf pairs with d4, d5 with da, dc with e1, and e2 with e7. The d2/d3 pair maps to the same result as cb/cc. All of that must carry over exactly, and so must the order of the checks.

I keep the if-chain instead of turning it into a switch. A switch needs compile-time constant case labels. R fields are probably not final if this code ever ends up in a library module, and the if-chain works either way. I also prefer static R references to runtime name lookups such as getIdentifier. They fail at compile time if a resource is missing, and they avoid string lookups on every arrow update.

Not everything becomes symbolic here. The return values of mapIconResId, such as 2130837617, and the layout 2130903047 passed to AppContextHolder.inflate stay as raw numbers in this pass. They carry the same fragility, so they need a look afterwards. For now the returned icon still depends on those numbers matching the current table. That also means the mapping only works while the incoming arrow values really come from R.drawable. Any caller passing a hard-coded number would stop matching as soon as IDs move, and callers still need checking.

Other places must stay consistent with these changes. PlanCountdownHandler rebuilds the countdown message each second. It has to choose the same cruise and non-cruise string pair as showPlanDialog, or the text changes after the first tick, so it gets the same R.string references. Other classes in the package use raw drawable IDs as well, including QueryOrderSecondTabListener with its tab selectors and text colour. They get the same treatment, each file importing com.norlevik.R.

A test should drive every listed arrow drawable through mapIconResId and check the returned value. It should also check that an unlisted value is returned unchanged. For the dialogs, it should check both uiStyle branches. The plan dialog should format the countdown argument and show the cruise text when uiStyle is 2 and the normal text otherwise, and that choice must not change when the handler updates the message. The exit dialog should use the close text on its negative button and the confirm text on its positive one. The GPS dialog should use the confirm text on its negative button and the settings text on its positive one.